The subscribe push list fragment still reads `HomeV2Helper.isSubscribeListPage()` and `HomeHelper.getHomeBtnStatus()` in getter-method style. The home helpers now expose that state as Kotlin properties, so these call sites should read the property directly. The goal is for the home module to keep building, with the same push insertion and page-view tracking behaviour.

This fragment reads two helper values. In both push event handlers, after the tab-selected check, it calls `HomeV2Helper.isSubscribeListPage()` to decide whether to hand the list to `insertPushItem`. In `intoPage`, `HomeHelper.getHomeBtnStatus()` supplies the `is_listening` page-view param. If those helpers declare these as Kotlin properties, Kotlin callers have to use property syntax. Probably that is why the calls no longer fit. So I switch to `HomeV2Helper.isSubscribeListPage` and `HomeHelper.homeBtnStatus`. Each one reads the same value as before, so neither the gating nor the tracked value should change.

I could instead add getter-style wrapper functions to the helpers so callers stay untouched. That would duplicate every accessor and keep two ways of reading the same state, so I would rather update the callers. Many other home fragments, network classes, `FloatBallUtil` and the broadcast config view make the same calls and need the same treatment. One exception needs a look: `openListAll` in the countdown fragment goes the other way, to `getOpenListAll()`, so I should confirm how that member is declared before I touch it. The main check is that the module compiles. Beyond that, a push event should still reach `insertPushItem` only on the subscribe list page, and `is_listening` should still report the home button state.